The rewards screen has fallen behind the shared code it depends on. The list-item, view-model, response-mapping and layout-binding names it uses have all been renamed elsewhere, so it no longer builds alongside the other screens that were already moved over. There is also a user-visible gap. When the redeem countdown on an offer runs out, the wallet keeps showing the expired offer until the user leaves and returns. The wallet should reload from its first page when an offer expires, or show the usual no-internet state when offline, so users never see an offer they can no longer redeem.

Today the fragment reads from names that other screens have already dropped. It imports ListItem from an old helper package, and it maps error responses through a call whose name, g_2.m, tells me nothing. It also touches binding fields such as headerLayout.title and the panels' emptyLayout, which the locations screen now reaches as titleText and rootLayout. The activity screen builds its error dialogs through ResponseModelMapper.toResponseModel(response, true) and then passes model.getType() == -98 to showError. I'll do the same in every onError here: promo code, wallet, rewards, purchase and offer details. The title, message, actions and -98 flag stay exactly as they are, so every error path behaves as before.

Several calls have unclear short names: itemsList.l0(0), scrollView.q(FOCUS_UP) and rewardsAdapter.b.b(). Judging by the comments around them, the first two reset the scroll and the third refreshes the rewards list after the points change. I'll replace them with smoothScrollToPosition(0), fullScroll(NestedScrollView.FOCUS_UP) and notifyDataSetChanged(). That says what happens and no longer relies on the adapter's internals. The view model fields move too: rewardsLiveData becomes rewards, and the purchase success path stores the remaining balance through repository.setPoints instead of dataManager. That keeps the later refreshPoints reading the post-purchase balance. The load-more callback is renamed from onConnectionChanged to onLoadMore to match PagingAdapter.LoadMoreListener, which the activities screen already implements. The source-class check inside it stays the same. I still need to confirm the remaining rewards-specific contracts are satisfied and that the binding classes really expose rootLayout, titleText and messageText for both panels.

The real behaviour gap is expiry. The redeem flow can tell the fragment that an offer's countdown ran out, and the fragment should react by reloading the wallet. I'll add one routine that resets walletOffset to 0. It then calls walletAdapter.loadMore() when AppUtils.isNetworkConnected is true, and otherwise calls showNoInternet(true, true). The expiry override just delegates to it. I'm keeping the reload in its own method because closing the redeem sheet needs the same first-page reload, and I don't want two copies. I'm reusing the adapter's existing loadMore path and not building a new request. That way the wallet success and error callbacks keep owning the empty-panel logic and the finish-loading handling.

There are edge cases to check. With the offset at 0, I need to confirm the paging adapter replaces its current items and doesn't append to them. Otherwise the expired offer would stay on screen alongside a fresh first page. I also need to confirm the wallet request builder reads walletOffset when it runs. If the expired offer was the only one, the wallet success callback already switches to the nothing-to-redeem message and hides the action button, but only while walletMode is set. The reset itself doesn't check walletMode. A guest isn't in wallet mode, so that is probably harmless, but I'll keep it in mind.

The offline branch matters too. Without a connection no request is made and the no-internet state is shown instead. The stale list stays visible behind that state until connectivity returns and a load is triggered again.

A test should pin down several things. An expiry notification issues a wallet request starting at offset 0 when online, and does not issue one offline, showing the no-internet state instead. An empty first page after expiry shows the nothing-to-redeem panel with the action button hidden. A wallet error still produces the same title, message, actions and -98 flag through the new mapper. After a purchase, the stored points equal the server's remaining balance.